In the sidebar-open handler, the interstitial ad code uses local names `chapPlacementId` and `chapAd`. These names carry an unexplained prefix and hide what the variables actually hold. Rename them so the block reads plainly. Ad loading behaviour must not change.

When the sidebar opens, the listener sends the "sidebar_open" event. It then reads a placement id from `ChargingVersionService.getFbPidSidebarChap`. If that id is neither empty nor "0", it builds an `InterstitialAd` for the activity, attaches the shared `InterstitialAdListener`, and calls `loadAd`. The whole block sits inside a try whose catch swallows exceptions. The only problem is readability: the locals `chapPlacementId` and `chapAd` use a prefix whose meaning is unclear. The comment above them already says this is the sidebar interstitial. I'll call them `placementId` and `interstitialAd`.

I'm keeping the change to these two local names. The service method name and the listener stay as they are. Renaming those would reach into other code that I would first need to check. The empty and "0" guards, the listener wiring and the swallowed-exception behaviour stay the same. Since behaviour doesn't change, no new test is strictly needed. If one is added, it should confirm that an ad loads only when the id is non-empty and not "0".